The coupon-list dialog in the self-checkout cart is only tested in isolation. The test builds a bare host activity and checks that "get" appears only on coupons that can still be got, and that a signed-out user is sent to login. Nothing shows that a signed-in member, in the real cart at a mall, actually sees the coupons the server lists, or that taking one makes it theirs on the server and marks it as taken in the list. Add an end-to-end test for that path so a break in it is caught.

Today the coupon dialog test extends ShopServerTest and only drives CouponListDialogFragment directly. It hands the fragment coupon data, shows it on a plain FragmentActivity, and checks which rows offer "get". Tapping "get" on a row that offers it starts UserLoginActivity, because nobody is signed in. That covers the signed-out branch but never the normal one. Nothing covers the cart fetching the mall's coupons, the member taking one, or the list updating afterwards.

To test the signed-in path I need a signed-in member, a mall, goods in the cart and the cart activity open. CasherShopCartActivityTest already does all of that for its own test, through a @Before that signs in and sets the home mall, a private inCart helper, and inline code that starts the cart and digs out the CasherShopCartFragment. Copying that setup here would drift. So I am making those helpers public static on CasherShopCartActivityTest as atTheMall, inCart, openCart, cartOf and unitsOf, and importing the first four statically here. RemoveGoodsDialogFragmentTest is getting the same treatment, so the helpers are shared. This test class then has to extend SignedInShopTest rather than ShopServerTest, so that signIn and the shared server fixture behave the way those helpers expect. The existing signed-out test should still work under the new base class, because it never calls signIn. That is worth confirming when it runs.

The new test goes to the mall and puts barcode 6901001 in the cart. It opens the cart once "鲜榨橙汁" shows, then waits for couponsView to become visible, which only happens once the server returns coupons. It clicks couponsView and finds the dialog by the tag "Couponlist". That tag has to match whatever the fragment uses when it shows the dialog, so I should check it. Then it asserts that the visible texts include "自助收银满50减5" and "自助收银满100减15". This assumes the server fixtures list those two coupons for mall 1001 in that order.

Next it takes row 0's view from the ListView adapter and clicks its get button. Because the request is asynchronous, I poll the server's casher_coupons table until a row with cp_id 6301 belongs to member_id 1001. The taken helper reads cp_id as a string and member_id as a long, which depends on the fixture's JSON types. After that the adapter should report item view type 1 for row 0, the taken layout, while row 1 stays type 0. Checking row 1 pins down that only the coupon actually taken changes. It rules out the list marking everything taken, or re-sorting.

The waits use waitFor with timeouts: 5000 ms for the coupons view and for the view-type change, 10000 ms for the server write. The server round trips are the slow part. The idle(100) after the click lets the dialog attach before I look it up.